When the calendar screen forwards QQ share results, it recognizes the QQ share screen by a bare hard-coded number that only a comment explains. The check should rely on the QQ SDK's own definition of that request code, so it stays correct and readable if the SDK changes.

Right now onActivityResult in IeltsCalendarActivity calls super and then compares requestCode against the literal 10103. A comment says this is the QQ share screen's request code. When it matches, the code hands the result to Tencent.onActivityResultData with qqListener, and without that step the share outcome never reaches the listener. The number is a detail defined by the QQ SDK. Keeping a copy of it here means the check can drift from the SDK without anyone noticing, and the meaning only lives in a comment.

The QQ connect SDK already exposes this value as Constants.REQUEST_QQ_SHARE. I plan to import com.tencent.connect.common.Constants and compare against that, which makes the comment unnecessary. I prefer this over a local named constant, because a local constant would still duplicate the SDK's value.

The forwarding call and everything else stay the same. A test should confirm that a result with the QQ share request code still reaches qqListener, and that other request codes are not forwarded.